The chat history loader still extends an ad-hoc coroutine lambda base and holds the room state through a custom flow wrapper type. Other code now uses a shared lambda base and the standard kotlinx state flow. This file should match them so it compiles and behaves consistently.

Today ChatHistoryFetcher extends CoroutineLambda. Its invokeSuspend reads RoomSyncManager.roomState into a local typed as MutableFlowState before counting and prepending older messages. Related classes are moving off their own bases, such as Y90 and SuspendLambdaBase, onto one ArityLambda base. State fields such as PlayerViewModel.playerState and FavoritesStore.favoritesFlow are moving to kotlinx.coroutines.flow.MutableStateFlow. Once RoomSyncManager.roomState has the standard type, the old local declaration no longer fits and needs the same switch.

I keep the logic as it is and change only the superclass and the type of the local. I need to check that the constructor passes arity 2 and the continuation to the new base, and that super(...) comes first, the way SoapCall was fixed. Any writes that call an updateState-style method probably need to become setValue or compareAndSet. A test should load a page of history and check that the result reports the number of messages added and that they are prepended in order.